The child profile lacks tests for its Journal tab: the timeline, a new post, opening a picture, and deleting today's posts. Those tests open the profile through the shared test helper, but that helper only loads teachers. The child and places must be loaded first so the journal can render.

Right now the shared helper openProfile in ChildProfileNotesTest runs only TeacherBusiness.LoadTeachersTask. It waits for the seed teacher and makes it the current one before opening the profile. That is enough for the Notes tab. The new Journal test opens child 1 on tab 6 and needs the timeline to fill. Probably the journal and profile screens look up the child through ChildBusiness and its rooms through PlaceBusiness, so with empty caches the list never gets rows.

I want a single helper that every profile test can use. So I run ChildBusiness.LoadChildrenTask and PlaceBusiness.LoadPlacesTask first, then assert with StandIn.waitFor until getChild(childId) is non-null and getContainers(false) has more than one entry. Only after that do I load teachers. Loading everything once is simpler than preloading only in the journal test. The new test then checks the seeded post texts, that the thumbnail opens the gallery in journal mode for post 1, and the new-post button.